The study group page has no working screen of its own. It should show the group's header and its notices, a join button that handles free groups, paid groups and existing members, and a menu. The notice list needs to accept the record type that the new page loads its notices into.

NoticeAdapter today holds and takes an ArrayList of DetailedInfo. The new group detail activity keeps its notices as an ArrayList of DataRecord and builds the adapter from that list. It passes the same instance to both, so that refilling the list and notifying the adapter updates the view. If the types differ, that will not compile. The narrowest fix is to switch the import, the field and the constructor parameter to DataRecord, rather than converting records into DetailedInfo inside the activity.

What I still need to check is getView, which probably reads fields off each notice, such as a title, content or time. Those reads have to match what DataRecord actually exposes, so the rest of the adapter may need matching edits. I also need to find any other caller that still passes DetailedInfo lists to this constructor. A test should open the page with a channel_id against the stub server and assert that the notice rows appear in the list below the header.